The travel data fetcher leaks network resources. If connecting, reading the response code, or reading the body throws, the reader is never closed, and the HTTPS connection is never disconnected in any case. Repeated fetches can pile up open sockets and streams. The reader should always be closed and the connection always released, whether the request succeeds or fails.

Right now `TravelDataFetcher` opens an `HttpsURLConnection`, sets GET, connects, logs the response code, wraps `getInputStream()` in a `BufferedReader` and appends lines to a `StringBuilder`. It calls `in.close()` only after the loop finishes normally. Any `IOException` from `connect`, `getResponseCode`, `getInputStream` or `readLine` skips the close. Nothing ever calls `con.disconnect()`, so the connection is held even on success. That matters because this is an `AsyncTask` that probably runs often.

I'll declare `in` as null before a try block, do the request and read inside it, and in the finally close the reader if it exists. A nested try/finally then guarantees `disconnect()` runs even if `close()` throws. I'm not using try-with-resources because it wouldn't cover `disconnect()` on the connection, and it may not fit the project's API level. The `StringBuilder` stays outside the try so `jsonReceived = response.toString()` works as before. A test should force `getInputStream` or `readLine` to throw and check that the reader is closed and `disconnect` is called. It should also check that a successful read still fills `jsonReceived`.